When the game is hidden (for example by an incoming call), the interrupted-run check in the canvas's hideNotify tests the font image field against 3 and re-initialises the state. It should test the player's lives, and end the run through the game-over path instead.

Right now hideNotify clears shown and, if Game.getState().fontImage differs from 3 and BaseScreen.getCurrentScreen() is null, calls init() on the state. It then clears the four held-key flags, stops the loader's music and sets paused. fontImage has nothing to do with whether a run is underway, so the branch fires or not for unrelated reasons. Calling init() quietly resets the state rather than closing the run properly. I'll compare lives with 3 and call gameOver(), probably so the usual end-of-game handling runs. I need to check that gameOver() is safe to call from hideNotify and does not itself touch the canvas.

The key clearing, music stop and pause stay as they are. While here, graphics() casts this to GameCanvas before getGraphics(), which adds nothing since the class already extends GameCanvas, so I'll call it directly. A test should cover three cases: with lives at 3, hiding leaves the state alone; with lives not 3 and no current screen, it triggers gameOver(); with a screen current, it triggers nothing.